Several activity test classes each carry their own copy of the same test helpers. Each one signs in user 1 and then waits for the login screen to finish. Several also have their own way to find a ViewPager tab's view, to read a TextView's text, and to turn RecyclerView rows into strings. The copies are near-identical and drift apart easily. I want them shared so every test reads rows and signs in the same way, with no change to what the tests assert.

In LedgerActivityTest, signInUser1 calls signIn and then waitFor(login::isFinishing). The class has its own tab(LedgerActivity, position), which looks up the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position. rows binds a view holder for each adapter position and joins the lottery and unit texts with a space. A private text helper reads each TextView. WinNumActivityTest and PreviousLotteryActivityTest repeat this almost exactly, differing only in the activity type tab takes, the separator and the ids, and PaymentSummaryActivityTest has the same text helper and sign-in.

I'm moving these into AppTestCase. signInAndWait wraps the sign-in-and-wait pair. tab takes any FragmentActivity, so one version serves every activity. rows takes a separator and a varargs list of ids and joins each row with a StringJoiner. I'm keeping each test's own rows(RecyclerView) as a one-line delegate. Its doc comment still says what a row looks like, and the call sites stay unchanged.

The output has to stay byte-for-byte the same. Joining with " " over lottery then unit must give the old "number unit" strings, and the WinNum "|" format must match too. Keeping the id order is what matters here. Unused imports of TextView and LoginActivity go away. The existing tests passing unchanged is the check.